The elevator service and the YAML storage carry small bits of dead or redundant code: the legacy barrier cleanup copies the elevator and floor names into throwaway locals just for one log line, and trigger loading makes a lookup whose result is ignored. Tidy these up with no change in behavior.

In the legacy BARRIER cleanup, I compute x0, y0, z0 and the sizes, copy e.name() and f.name() into elevName and floorName, then build a center Location. Those copies exist only so the scheduled lambda can write "Cleaned up n legacy BARRIER block(s) at elev/floor" when n > 0. The lambda can call e.name() and f.name() itself, provided e and f are effectively final, which they probably are as loop variables (I still need to confirm). Since e and f look like immutable records given the accessor style, the names read when the task runs should match what the locals held. I'm keeping the numeric locals because they feed the block loop and the center. The YAML storage has the same kind of leftover: a getConfigurationSection("triggers") call whose result is thrown away before getMapList reads the triggers.

A test should check that the log text stays exactly the same when blocks are removed, that nothing is logged when n is zero, and that trigger loading still returns the same entries.